On the oil edit screen, a meter reading or price that isn't a valid number, such as a lone ".", makes saving crash the app. A malformed meter reading should be flagged like an empty one, and a malformed price should be treated as 0.0, the same as an empty one.

Right now `onEdit` only refuses a meter reading that is empty. Anything else gets through that check, so text like "." passes it. The price has the same hole: when `etPrice` is non-empty it goes straight to `toDouble()`, and a lone decimal point throws a NumberFormatException on save. The numeric keyboard probably allows such input. Making the meter check parse-based, with `toDoubleOrNull() == null`, covers both the empty case and the malformed case in one condition. It keeps the existing behaviour of setting an empty error and returning without saving. For the price I fall back to 0.0 on a failed parse, because an optional field shouldn't block saving.

The other fragments need the same treatment. The oil insert screen and the general maintenance new and edit screens all parse these fields the same way. Tests should check three things. First, "." as the meter reading sets an error on `etmeter_reading` and saves nothing. Second, "." as the price is stored as 0.0 once a valid meter reading is entered. Third, on edit, a "." in a spare price field is stored as 0.0.